The PDSC model classes carry many public getters and setters that nothing calls. Examples include the Swd id-code and target-select accessors and the Cjtag tap index, id code and IR length accessors. They clutter the API and add upkeep. Remove the unused accessors and keep the model's XML output unchanged.

In Swd, getIdCode and getTargetSel parse the stored strings through Cjtag.decode. setIdCode and setTargetSel write them back with String.valueOf. The same pattern appears in Cjtag for tap index, id code and IR length. Many other model classes also expose getters or setters over their fields: Dominate, Command, Argument, Gap, DataPatch, Repository, Api, both Block classes, Attributes and Control. As far as I can tell, nothing in the project calls these, so they are dead surface that has to be kept in sync with the fields. Before I delete each one, I still need to search the whole project, including reflection or other entry points, to confirm it has no callers.

I am dropping the accessors rather than adding tests to justify them. I keep the fields and the XML-building methods, since those are what the model is used for. Cjtag.decode stays. Repository keeps getType and getRepositoryUri, and Dominate keeps its info getter, because those may still have callers. A good test is that the project compiles and that the generated PDSC XML is unchanged for a representative description.